When a user picks a new cover photo while the current cover sits on a row that hasn't scrolled into view yet, the old cover is never unset. The list then ends up with two covers. Choosing a cover should always clear whichever photo was the cover before, whether or not its row has been displayed.

Right now `curExistCoverBean` is only filled in while rows are being bound, and it is cleared when the cover photo is deleted. The set-cover click handler relies on it to unset the old cover. If the existing cover is on a row the RecyclerView hasn't bound yet (for example, because the first row fills the screen), `curExistCoverBean` is still null. The handler then skips the unset step, and both photos keep `isCover` true. Tracking state through binding is simply not reliable for off-screen rows.

So in the click handler, before the null check, I'll reset `curExistCoverBean` and rebuild it from the full `tempImprintList`. I loop over the rows and use `getCoverImgIndex` on each row's `pointImgList` to see whether any row holds a cover. When one does, I take the bean from `getCoverBeanInZero`, which I assume finds it across the list, and stop. If no row has a cover, it stays null and the existing no-old-cover path runs. I'll also update the field's comment. A test should build two rows with the cover on the unbound second row, click set-cover on the first, and assert that only the first is now the cover.